When an episode finishes while its up-next countdown card is still on screen, the player switches to the next episode twice. The card's own count switches once, and the playback-finished handler switches again, so the next episode gets skipped. The next episode should play, and it should switch only once.

Today playbackFinishedListener finishes the Mux session, saves progress, and then on the main thread always calls resolveAutoPlay, which moves to the next asset. The up-next card (binding.upNextView) runs its own countdown and also switches when it expires. If a short episode shows the card right away and the count runs past the episode's end, both paths fire, and the second switch jumps past the episode the card already picked. The simplest guard is to leave the switch to the card while it is visible. So in the subscribe callback I check binding.upNextView.isVisible and skip resolveAutoPlay in that case. The progress save still happens first. I also note this in the KDoc.

Edge case: if the card is hidden or dismissed at finish time, autoplay must still run, and the visibility check keeps that. A Robolectric test should use a short episode whose card is running. It should wait until presenter.assetId becomes the next episode and then keep idling the main looper, asserting the id stays on that episode.